The code still carries "2"-suffixed method names such as getSmsConversations2, loadContacts2, updatePushMessage2 and getSmsHistory2. Apparently no unsuffixed originals remain beside them, so the suffix is only noise. These should get their plain names across the app so the API reads cleanly. Behaviour must not change.

In this fragment, refreshPage and reloadConversations both fetch conversations through contactsPlugin.getSmsConversations2() and get back an ArrayList of SmsMessages.Conversation2. The same leftover suffix shows up in other places. PhoneDataControl has loadContacts2, broadcastContactsChanged2 and cacheContacts2. ComposeMessageFragment has updateContactList2, getForcedContacts2 and getSmsHistory2, and NotiboxFragment has updatePushMessage2, deletePushMessage2 and requestPushMessages2. The suffix carries no meaning. It probably once set these apart from earlier variants that no longer exist, and now it only confuses readers. I am renaming the methods, which means changing the declarations in the plugin and service classes and every call site in the same step, or the build breaks.

The rename stays limited to methods. The Conversation2 type keeps its name for now, because renaming it touches much more code and needs its own look. Behaviour is unchanged. There is no new logic to test, so compiling cleanly and having the existing tests pass is the check. Before reusing the plain names, I still need to confirm that no old overload named getSmsConversations or getSmsHistory already exists with a clashing signature.